In the messages tab's chat, two things don't work the way they do in the other chat screens. A résumé sent through More → Résumé leaves from its own screen, and the chat Ann still has open never shows it. A red packet that the partner sent (the kind 2 red packet from the send-packet screen) shows up as a row, but tapping that row doesn't let her open it and see the amount. Both should work: the résumé should appear exactly once in her open chat, and the red packet should open and show its amount. The tests should cover both flows.

Today the messages tab's chat is built around ChatTools. It loads the pair's last 10 messages from the IM when it is constructed and appends whatever its own tools send. The existing test covers the like, the verification invite, a photo and a voice message, all of which ChatTools sends itself. For Résumé the test only checks that tapping ll_add_4 starts ChatSendJianliActivity with Bob's memberId. It never sends anything from that screen, so a résumé that never reaches the open chat goes unnoticed.

The cause is that ChatSendJianliActivity sends the résumé from a different screen, and the chat page has no way of learning about it. HotAirBallChatActivity handles this case: getHisMessge lists the history, and getNowMessge pulls in the newest message after another screen sends to the partner. I plan to follow that approach rather than invent one. getHisMessge will take a count (10 on open, 1 on a send notice). ChatTools will also register on the EventBus while its page lives, and unregister on ON_DESTROY of the fragment's lifecycle, or of the activity's when there is no fragment.

I'm choosing the event bus over reloading the whole history in onResume. Reloading would duplicate or reshuffle rows, and it wouldn't help when the send screen sits over a chat that never pauses the way the test drives it. Tying unregistration to the lifecycle matters, because a ChatTools left registered after its page dies would keep receiving events.

The main edge case is duplication: the résumé must show once, not twice. I have to check what ChatSendJianliActivity posts and whether anything else already appends it. The test should first wait until the adapter of listview_vs holds exactly the like and the invite (2 rows). Then it builds ChatSendJianliActivity from the started intent, settles so its questions load, and taps txtSend. It waits until the count exceeds 2, settles again, and asserts exactly 3, so a late second insertion would fail. On Bob's side, the received list should gain "type 12" between "type 1" and "type 17".

The red packet needs the same kind of wiring in ChatTools. A RedPackagePop field probably gets kept so the chat can show the pop and handle the response to its open call. I'll probably also need OpenSingleRedPacketBean and an EventCustom from the bus. Exactly how the open result gets to the pop still needs a look against how other chat screens do it. The test sends a GGMessage of type 23 whose extra is the redPacketId returned by pay/sendRedPacket (kind 2, money 3, count 1). It sends this next to the existing type 18 WeChat packet, so the test becomes thePacketRowsOpenThePackets. After the WeChat row opens SwitchWeixin2Activity as before, the test finds the re_redpackage_left that is shown. The isShown filter matters because recycled rows can hold hidden copies of the view. The test taps that row, waits for a RedPackagePop in the decor view, taps iv_open, and waits for txt_jine to read "3.00".

The companion test for ChatNewVsActivity is worth checking with the same approach. Fuel dropped via drl_jiayou and sent with tv_send_now should show once after the invite, for 2 rows in total. That suggests its send path also relies on the bus notice, so both screens depend on the same single-message fetch.